The trip-bar flow tests need to keep up with how the app now starts navigation for a trip. The navigation now posts its routes to the backend as the trip's order route. The fake backend in these tests only answers route searches, so those posts go nowhere. A navigation manager from an earlier test can also carry over the trip id it ran with. Separately, the navigation tests want to reach a running trip the way a driver does: sign in, open the main screen, give a fix and slide the bottom-bar button. That means reusing this test's sign-in and slide steps rather than copying them.

Right now the setup builds the backend from a TripPart, a ProfilePart and a RouteSearchPart, and registers only the route search on the server. That was enough while the navigation only searched for routes. The trip navigator is now changing so that, when a running trip starts, it sets the NaviStore route name to the trip's id before starting navigation, so the routes it plans are posted as that trip's order route. It also re-plans from the driver's fix when a trip under way is picked up on a fresh map. With no order-route endpoint on the fake server, those posts would fail, and the flow under test would not match what the app does against a real backend.

So I register an OrderRoutePart next to the route search. OrderRoutePart takes the RouteSearchPart instance, so I have to keep it in a local variable instead of registering a throwaway `new RouteSearchPart()`. That way the order route works from the same searched routes. NavigatorTest already builds its backend with an OrderRoutePart, so this follows an existing pattern instead of inventing a new stub.

The setup already resets the process singletons (the location manager instance and the navigation manager's `didManager`) so each test looks like a new process. The SDK also keeps the trip id its navigation ran with in the static `NavUtils.sdkVersion`. The field's name is unclear for what it holds, but clearing it belongs with the `didManager` reset. Otherwise a trip id from the last test could leak into this one's navigation. NavigatorTest needs the same reset, so I add it there too, with the same comment.

NavigatorTest is also moving toward opening the main screen the way a new process does. Rather than copy the sign-in steps, I make `signInAt` a static helper that takes the server and the shadow location manager and returns the MainActivity. It fills in the phone and password from the server's state, submits, waits for the sign-in screen to finish, opens the next started activity, feeds one fix built with `NavigatorTest.fix` and idles for 1000 ms. The instance `signInAt(lat, lng)` stays as a thin wrapper that stores the result in `main`, so the existing tests here keep reading the same way. Previously the helper called `drive`, which uses this test's own fields. The static version can't use them, so it simulates the fix directly. I should check that `drive` does nothing more than simulate a fix and idle, or the tests here could quietly change.

In the same way, `slide` becomes a static overload taking the MainActivity. It looks up the action button through `SofaBottomBarView.getActionButton` on the main screen's bottom bar instead of through the instance `button()` helper. The instance `slide()` delegates to it. `until` loses its `private` so other tests in the package can poll the main looper in the same 100 ms steps while the server and navigation answer.

As for what the tests should pin down: the existing trip-bar flows must still pass now that the route posts have somewhere to go. The shared helpers must behave the same whether they are called from here or from NavigatorTest. A full sign-in, first fix and slide from another test class should reach the same main-screen state that these tests rely on.